Our UI classes inflate layouts through the com.teldadex.sdk.uikit.LayoutRes holder rather than the app's generated resource class. That indirection hides which resource is really meant. Layout and drawable references across the uikit code, starting with BottomActionDialog's bottom dialog, should go straight to the app's own R.

Right now BottomActionDialog.onCreate inflates its content with LayoutInflater and LayoutRes.bottom_dialog, then binds the result with DataBindingUtil and calls setContentView. The only dependency on LayoutRes in this file is that import and that one reference, so switching to com.ixtero.laiya.R and R.layout.bottom_dialog is the whole local change. The inflation stays as it is: a null parent, binding before setContentView, and applyWindowLayout afterwards. The BottomDialogBinding and UikitStyleRes imports stay too.

I'm doing this across the codebase rather than patching LayoutRes, so that the resource lookups go through the generated class directly. Other callers need the same treatment: CustomToast, MultipleStatusView, FolderPopupWindow, the image and folder adapters, ServiceSelectFragment and BaseMessageActivity. Where DrawableRes2 is used alongside LayoutRes, those references move to R.drawable too. Probably bottom_dialog exists in the app module's resources, but that needs a check. A build plus opening the dialog confirms that the binding is non-null.